Several identifiers in the road-information loading state class, and in a few related timer and sound helpers, are misspelled or misleading. The method that marks loading as starting is named as if loading had already finished. Correct these names so the code reads accurately, with no change in behaviour.

RoadInformationState stores its state in a field spelled insormationState. It is set to LOADING by a public method called startLoaded and to LOADED by loadingComplete. loadingComplete also calls listener.loaded(true) and then nulls the listener. The method name says the opposite of what it does: it marks the start of loading, not its end. A caller reading startLoaded could easily think it is redundant next to loadingComplete. I rename it to startLoading and fix the field to informationState. This sits alongside similar spelling fixes in ToneUtils (realise to release), SoundManager (setFrequencySoundSound), and the elapsedTime parameter in the timer utilities.

I am renaming rather than adding a correctly named method that forwards to the old one. That would keep the misleading name alive, and the class is internal to the app. The field is private, so only this class changes. startLoaded is public, though, and every caller in the project still needs a look and an update. The build will flag any I miss. Nothing about the logic should move. A test can pin down that calling startLoading and then loadingComplete notifies a registered listener once with true, and that a second loadingComplete does not notify it again.